The music player screen (MediaPlayerFragment) cannot get its view model from Hilt. MediaPlayerViewModel is not registered in the view model component, so the fragment cannot resolve it. It should be injectable like the app's other view models, so the player can track analytics and navigate.

The switching provider's `when` maps integer ids to view model constructions and throws `AssertionError(id)` for unknown ids. No branch builds `MediaPlayerViewModel`, and the component has no provider field or map key for it. The view model itself takes a `tracker` typed as `DeviceInfo` and emits untyped navigation through `_Collections.toEvent`. It is being moved to a `MediaPlayerTracker` and to `Event<MediaPlayerNavigation>`, so its graph entry has to match that constructor. I will add case 150. It builds `MediaPlayerViewModel` with a `MediaPlayerTracker` made from `singletonCImpl.analyticsProvider` (cast to `Analytics`) and `currentScreenProvider`, following the inline-construction style already used for `GetFollowedArtistsUseCase`.

The id has to agree everywhere it is used. The component field `mediaPlayerViewModelProvider` must be created with 150. The key map must register the fully qualified class name. The activity's key set must also include that name, or the factory probably won't consider it a Hilt view model. A test should check that the fragment resolves the view model and that the provider for 150 does not throw.